In the balance status screen, a successful ID validation only redraws the status screen. The user never gets a prompt to set the new withdrawal password, so they are stuck after validating. Success should lead straight to the new-password step. The callback should also use the shared ValidateResultModel with a typed result, like the other validate callbacks.

Right now BalanceStatusValidateCallBack extends the raw RiderCallBack. Its onResultSuccess takes an Object and casts it to ValidateResultModel from the balance.ui.model package. It stores the model in activity.validateResult, dismisses the loading dialog and calls BalanceStatusActivity.refreshStatus. A redraw of the status screen does nothing with the validation token, so the open-account flow stalls. What the user needs after validating is the password dialog. Its applyOpenAccount step reads validateResult from the activity, so I keep the assignment ahead of the call and switch the call to BalanceStatusActivity.showPasswordDialog.

The sibling callbacks (ResetPwd, ValidateResult, SecuritySettings and others) are moving to RiderCallBack<ValidateResultModel> with the model from crowdsourcing.model. I do the same here so the signature becomes onResultSuccess(ValidateResultModel). The leftover cast is harmless. The BalanceStatusActivity side still needs a look: showPasswordDialog must exist as an accessible static, and its validateResult field type must match the new model package. A test should check that on success validateResult is set before the dialog opens and the loading dialog is dismissed.